Several helpers and fields in the post and main screens are misleadingly named. One helper is called a "reset", yet it only asks the view model to show ads. A config value and the review LiveData are called "section", though they hold a review prompt. Names should say what the code does, so readers stop expecting state to be cleared.

In PostFragment, the private resetPost() only calls getViewModel().showAds(). It runs on close, before navigateUp, and on the size button before the large-text toggle. Its Javadoc already says it calls showAds(), so the name is the only misleading part. I rename it to showAds() and update both call sites. The order stays the same, so ads still show before the toggle and before leaving the screen. Renaming the view model method or inlining the call would scatter the explanation, so I keep it a thin wrapper.

The same mismatch runs through the related code. MainFragment's resetFilters() also only calls showAds(), and MainVM exposes the review model as section and postSection. MainActivity and ReviewDialogFragment use those names. I rename them to review and postReview, rename the local config variables, and drop the "no filter state" remark. Behaviour should not change, so existing tests need only the new names.